The search fragment no longer fits the rest of the app. Its sibling search-tag screens and the new designs tab have moved to the common fragment base class and the current shared helpers for API settings, the request queue, ad and feature flags, and ad placements. The search fragment still points at the old ones. The search screen should build and behave exactly as before on the same foundation as its siblings. That means the same requests, timeouts, retry and caching, ad gating, and the interstitial before opening the editor. This keeps the screens consistent and lets the old helpers go away.

SearchFragment extends BaseActivityFragment and implements AdCallback and OnEditorActionListener alongside LoadMoreListener, View.OnClickListener and SuggestionClickListener. Every network call reads its URL, platform and timeout from AppConstants. That covers the guest login in loadTagsAsGuest and the samples variant, the tag search with the bearer header, and the cached sample search. Each call is then queued through PathBounds.getInstance(...). Ad decisions in the setup code and in showItemClickAd go through PurchaseManager, and the interstitial is keyed by AdAction.CARD_CLICK. SearchTagFragment, SearchTagFragment2 and DesignFragment now use BaseFragment, CropListener, ApiConstants, MultiRoleHandler, EventDispatcher and AdPlacement, so this file is the one left behind.

I plan a straight migration with no change in behaviour. The class will extend BaseFragment and implement LoadMoreListener, View.OnClickListener, SuggestionClickListener and CropListener, which matches the sibling fragments. Every AppConstants reference becomes ApiConstants with the same member names: baseUrl, guestLoginUrl, searchUrl, cachedSearchUrl, platform and requestTimeout. Every PathBounds.getInstance(...).addRequest becomes MultiRoleHandler.getInstance(...).addRequest, and each call keeps the same context argument. The cached sample search keeps using the application context. PurchaseManager calls become EventDispatcher calls with the same flag methods: isIhaAdsEnabled, isBannerAdsEnabled and isInterstitialAdsEnabled. AdAction.CARD_CLICK becomes AdPlacement.CARD_CLICK in both the preload and the show. The two comments that name the purchase manager get the new name so they stay accurate.

I could keep the old base class and wrap the new helpers, or migrate only part of the class. That would leave this fragment as the one screen on a different base. It would also keep the old classes alive for a single user, which defeats the reason for the move. Mirroring the siblings exactly is simpler to review, because each edit is a one-to-one substitution.

Dropping AdCallback from the interface list matters because showItemClickAd passes this into AdManager.showInterstitialAd. That parameter probably now takes the interface the siblings implement, CropListener, so the callback methods this class already has need checking against it. Dropping OnEditorActionListener looks fine, since the search field's listener is a separate SearchActionListener. Any leftover onEditorAction override with @Override still needs a look, though. showItemClickAd also uses baseActivity, and BaseFragment has to supply it. The rest of the logic must stay as it is. Requests are queued only when ActivityCheck.isContextAlive holds and isAdded() is true. The retry policy keeps its single retry with a 1.0 multiplier. Cached search honours isApiCachingEnabled and otherwise invalidates the cache key. Ad-free users never get ads. The more-apps button stays INVISIBLE rather than GONE when the flag is off.

Other places may still refer to this fragment through its old base type or through AdCallback. I also need to confirm that the old classes are removed or renamed consistently across the project.

Tests should cover the routing and gating. With the ad-free purchase, showItemClickAd goes straight to the edit screen, the banner frame is hidden and the more-apps button is invisible. Without it and with interstitials disabled, it also goes straight to the editor. With interstitials enabled, the CARD_CLICK placement is preloaded and then shown. Each request type should reach the new queue with the expected URL and the requestTimeout-based retry policy, and none should be queued once the fragment is detached.